The input views package's resource class does not declare several identifiers that newer input view code needs. These include search input attributes for corner radius and style, themes for time and time-duration input, dimensions for the date range dash and the search marker, view ids for the date range fields, filter cloud parts and an input view tag, and default placeholder strings for search and mobile phone input. Code that refers to these names cannot build. Please make them available under these names, and make the two new search input attributes readable through the SearchInput styleable.

Right now this R class declares final integer constants for attr, dimen, id, string and style, plus styleable arrays and index constants. The SearchInput styleable array ends with 2130971293, and its index constants stop at SearchInput_showCurrentFilters = 22. Nothing here covers search input corner radius or style, time or time-duration themes, date range dash sizes, search marker radius and offset, date range from/to ids, the filter cloud title, clear, icon and person ids, the filter view ids, input_view_tag, or the two placeholder strings. Any view or layout code that names them fails to compile. That is the whole problem: the identifiers are missing.

I'll add each identifier to its matching nested class. For attr that means searchInput_cornerRadius, searchInput_style, timeInputViewTheme and timeDurationInputViewTheme. The other nested classes get the rest of the list. I'll write the values as hex in the 0x7f package range, with a type byte that matches the class they sit in: 04 for attr, 07 for dimen, 0a for id, 14 for string, 15 for style. I'll declare them as plain public static int instead of copying the existing public static final int style. That way call sites read the field at runtime and don't inline a literal, which matters if the values ever get reassigned. The cost is that they can't be used where a compile-time constant is required, such as switch labels. Any new code that switches on these ids will need if-chains. That still needs a look.

For the styleable, I'll append R.attr.searchInput_cornerRadius and R.attr.searchInput_style to the end of the SearchInput array and add index constants 23 and 24 after showCurrentFilters. Appending keeps every existing index, 0 through 22, valid. The new indices are only correct if the array really holds 23 entries before my additions, so I have to count the full initializer and not trust the last row. Referring to the R.attr fields inside the array avoids repeating the literals and keeps the two in step. The array initializer can read those non-final statics because class initialization handles it.

Uniqueness is an edge case. The new hex values have to stay clear of every existing decimal value in the same type. For attr, 0x7f040e80 is above the largest attr value in the SearchInput array, but I still need to check the new id, dimen, string and style values against their full lists. These identifiers also need real resources behind them: the attrs declared, the styles, dimens and strings defined, and the ids present in layouts. Otherwise lookups fail at runtime even though the build succeeds. Those resource definitions, and the views that consume them, are probably part of the same piece of work and need checking.

A test should obtain the SearchInput styleable and confirm that indices 23 and 24 resolve to the corner radius and style attributes. It should also check that all new identifiers within each type are distinct from each other and from the existing ones. Finally, it should inflate the time and time-duration themes and the search input without a missing-resource failure.